The gift item model builders in the single-chat gift package annotate layout parameters with `androidx.annotation.C`, which is not a recognizable AndroidX annotation. Lint and readers cannot tell what these parameters expect. They should carry the real layout-resource annotation so the contract is clear and checked.

Today OppositeGiftItemModelBuilder declares `layout(@C int layoutRes)` and imports `androidx.annotation.C`. The same pattern appears in MyGiftItemModelBuilder, MyGiftItemModelBuilderImpl and GiftMessageModel. What `C` means is unclear. Judging by the parameter name and how it is used, it stands for a layout resource. The matching form in AndroidX is `@LayoutRes`, and switching to it lets lint flag non-layout ids passed to `layout` or `C0`. I'm keeping the scope to annotations only: names like `C0`, `O0` and `E.c_2` are odd too, but renaming them would ripple through overrides and callers.

No override has to agree with its interface's parameter annotations, but I'm updating the sibling builders and GiftMessageModel in the same pass. GiftMessageModel also uses `@I` where it means `@Nullable` on the id and span-size callbacks, so I'm replacing that too. Further classes that import `androidx.annotation.C` or `I` still need a look. Annotations don't change runtime behavior, so the thing to pin down is that the package compiles and that lint accepts real layout ids.